The career picker's parent-list adapter no longer lines up with the shared recycler adapter base class. The base class now exposes its context and item list under different names, and it has subclasses supply view holders through its own creation hook instead of overriding RecyclerView's method directly. This adapter should follow that contract so it compiles and keeps working. Its look must not change: the same shared row layout, and the selected and unselected colours it has today.

Right now CareerParentsAdapter reads the inherited mContext for ContextCompat colour lookups and for the LayoutInflater. It overrides onCreateViewHolder to inflate career_parents_item with the parent for layout params and no attach. The base class's shape is changing: the field becomes context and the list becomes items, as the other adapters' uses show. Subclasses now override createHolder, probably so that the base class owns onCreateViewHolder. So I rename the inherited-field uses to context and move the override to createHolder with the same signature. I considered keeping onCreateViewHolder, but that could skip whatever the base class wraps around holder creation, so it still needs a look. I also rename the constructor parameter to context. It shadows nothing that matters in the constructor, and it matches CareerChildAdapter.

Nothing in the binding changes. A selected parent still gets text_33 on white, an unselected one text_999 on common_layout_bg, and a null item is still skipped. The same move happens in CareerChildAdapter, PhotoAdapter, UploadCreditAdapter and OrderSectionAdapter, since they all share the base class. A test should bind a selected and an unselected CareerBean and check both colours. It should also confirm that holder creation goes through the base class and inflates the shared row.